The kid profile age picker dialog receives its list of ages and the preselected age only through its constructor, and nothing keeps them. When the system recreates the dialog, for example after a configuration change or process death, those values are lost, and the fragment cannot even be rebuilt without a no-argument constructor. The dialog should survive recreation and show the same ages and selection. Existing callers should keep creating it the same way.

Today SelectKidProfileAgeDialog takes ages and selectedAgeId as constructor properties. Its own doc comment admits they are not saved. The FragmentManager rebuilds fragments through a no-argument constructor, so recreation would fail outright. Even with one, the fields would come back empty. The usual fix is to store the inputs in the arguments bundle, which the framework saves and restores for us. I want to keep the current call shape, ages plus an optional selected id, so callers don't change. I'll give the class a primary no-arg constructor and a secondary one that writes the bundle.

KidAgeDto probably isn't Parcelable, and I'd rather not touch another file. So I'll split the list into three parallel string arrays under the existing KEY_NAME, KEY_ID and KEY_RATINGS constants. The dialog also uses those keys for its result, but the arguments bundle is a separate bundle, so they don't clash. I'll add a private key for the selected id, which may be null. Then ages and selectedAgeId become getters that read requireArguments(). That keeps the rest of the class unchanged, assuming name, id and ratings are all non-null strings. I should check that.

A test should recreate the dialog, or rebuild it from saved state. It should confirm the list keeps its order and content, the preselection survives, and a null selection stays null.